The light screen tests (ScreenLight and Bulb), and the matching ElectricGun and flash-screen tests, build their screens by calling composables directly with opaque names like X.k and ViewBinder.BoundScreen, passing a raw composer. These calls are brittle, hard to read, and skip the app's real navigation. The tests should instead start at the home screen and reach each screen by its route, the same way a user would.

Right now openScreenLight launches the activity with Host.launch, then calls setContent with X.k(0, currentComposer). openBulb does the same with ViewBinder.BoundScreen(0, null, null, currentComposer). Each helper idles the main looper by hand afterwards. These entry points have unclear names and positional arguments whose meaning I can't state. The class comment even has to explain which graph call each one mirrors. Any change to those signatures breaks the tests. Also, setContent replaces whatever the activity set up, so the tests never use the real navigation host.

I'd rather go through the graph by route. Host.launchHome starts the activity on home, and Host.open(activity, AppRoute.ScreenLight) or AppRoute.Bulb moves to the screen. That removes the setContent and currentComposer imports and the ViewBinder import, and brings in AppRoute instead. I'll drop the explicit idle() from these helpers on the assumption that Host.open settles the looper itself. That needs checking, because the assertions that follow read semantics nodes and depend on the screen being composed. The idle helper stays on the class for other callers.

The same switch applies to the ElectricGun and flash-screen tests, using AppRoute.ElectricGun and AppRoute.FlashScreen, so all screen tests reach their targets the same way. The class comment should just say the screens are reached through the graph. The existing assertions and the camera/torch setup are unchanged. They should still pass once the screen is the one the route resolves to. That is what the tests now pin down: each route leads to the expected screen.